The workplace screen has no server-driven cards yet. Today the app cannot ask the backend which cards a user has under a workplace tag, or whether the user may edit them. It also cannot load the full set of cards for an editor, fetch widget modules by id, save a reordered selection, or delete a card. We want the workplace to show per-tag cards (app grid, banner, widget cards) that users can customise, and the REST client needs to support those server calls.

The REST interface today covers update checks, monitoring info and feedback upload under the mam/v5/app paths, and nothing about cards. The new workplace pieces (a card list, app-grid and banner card views, the WidgetCard and EditCardsInfo models, and an editor request body carrying appKey, mobile, configId and tagIdentifier) all need data from card endpoints. So I'm adding five Retrofit methods under mam/v5/app/card. The first fetches the user's cards for a configId and tagIdentifier as simple query parameters. The second posts the editor request as a raw RequestBody. A RequestBody rather than a typed @Body keeps the interface free of the Kotlin request class, which lives in the app module. The third posts a JSON array of widget ids and gets ModuleInfo back. The fourth saves cards: tagIdentifier and configId go through a QueryMap, and the ordered card list goes in the body. The fifth deletes a card by id.

Both the user-card and editor responses come wrapped in a generic TagCardInfo, which carries the edit permission alongside the list. I'll type it per element, WidgetCard or EditCardsInfo, rather than defining two near-identical wrappers. Save and delete return Result<Object> because the app only needs success or failure. Callers still need checking: the save body must keep the user's order, and the editor must respect isAuth and isLock. A test should pin the paths, query names and body encoding against a mock server, and check that TagCardInfo deserialises with both element types.